The new-address screen keeps its "region data loaded" state for the whole process, not for each screen. Once any NewAddressActivity has finished loading the province/city/district lists, every later instance believes its data is ready, even before its own lists are filled. Tapping the region row then opens the picker with nothing in it, instead of showing the "正在获取数据" notice. Each visit to the screen should track its own loading state, so the picker opens only after that instance's lists are in place.

Today NewAddressActivity holds isLoaded as a static boolean. According to its comment, only MSG_LOAD_SUCCESS sets it, after initJsonData has filled the three option lists. Those lists belong to the instance, probably like mAreaList, but the flag belongs to the class. A second activity therefore inherits true from the first one while its own lists are still empty, and the gate on the region picker lets the tap through. The test hides this by resetting the static field through reflection in setUp to simulate a fresh process. That is a hint that the state is scoped wrongly.

My fix is to make isLoaded an instance field so it lives and dies with the lists it guards. I could instead reset the static flag in onCreate or onDestroy, but two instances can exist at once and a reset would race with the other one's load, so a per-instance flag is the honest fix. Nothing else in the activity should need to change apart from the declaration, but I still need to check that the handler sets the flag on the right instance, since it is a @SuppressLint("HandlerLeak") inner handler.

For the tests, the reflection reset in setUp goes away, and isLoaded(a) reads the field from a given activity with getField. The regression test waits until the first activity shows "地址数据获取成功" and is loaded, and checks that its picker dialog opens. Then, while holding the TestSupport.server() lock so the new load cannot finish, it builds a second activity from the same intent, taps rl_new_address, and expects the "正在获取数据" toast again.